Fragment launch helpers across the app call the page-navigation utility in many inconsistent ways, using differently named entry points and start methods. That makes them hard to read and maintain. Every companion launcher should use one uniform navigation call, so the fragments all open the same way.

In this fragment, the companion `start(any)` opens the page through `PageStarter.create(any).startFragment(RateConversionFragment::class.java)`. Other launchers elsewhere use `PageStarter.from`, `LogUtil.create(...).start`, `LogUtil.Navigator.of/wrap/with/tagOf(...)`, and `log(...)` variants. They all do the same job: they wrap a fragment or activity and start a fragment class. The spread of names is the real problem. I'm converging on `LogUtil.from(any).startFragment(...)` because it is the form the other launchers are being moved to. I'm not keeping `PageStarter` beside it, since two helpers with the same job would keep the inconsistency alive.

Here that means swapping the `PageStarter` import for `com.welsalia.base.util.LogUtil` and rewriting the single call. The caller can still pass either a fragment or an activity, and I should check that `LogUtil.from` accepts both the way `PageStarter.create` did. I also need to confirm that `LogUtil` exposes `from` and `startFragment` in the base module. A quick test should open RateConversionFragment from both an activity and a fragment host.